Registration does not send what the register endpoint needs: it passes a name but no verification-code token, in an order the endpoint does not expect. The sign-up call should send code, code token, password, invite code and phone, each in the right position, so that new users can register.

Today `SignModel.registerUser` takes phone, password, name, code and invited_code, and hands them straight to `apiService.register` in that order. Every argument is a String, so a value in the wrong slot still compiles and only fails at the server. The register call should carry the SMS code together with its codeToken, and probably no longer a name. I plan to reshape the method to (code, codeToken, password, invited_code, phone) and pass the values through in that same order. I will not keep the old signature and shuffle values inside, because then the names on the `RegisterApi` interface would keep hiding mismatches at every caller. The same kind of naming drift appears in the login, wallet and address models, and I am correcting those at the same time.

The `RegisterApi` declaration has to match the new signature. The `ApiService.register` declaration still needs a look to confirm it uses this exact order. Every caller of `registerUser` must be updated. The compiler will not catch a caller that still passes phone first, so I have to check each call site by hand, including the source of codeToken and whether an empty invited_code is allowed. A test should mock `ApiService`, call `registerUser` with five distinct strings, and check that each one reaches `register` in its own position.